In the ADAS settings screen, the two threshold entries for headway monitoring and forward collision have their input-screen titles swapped. Tapping either one opens an entry screen titled with the other's name, which misleads users about which value they are editing. Each entry screen should carry the title of the row that was tapped.

In AdasSettingActivity, the click handler builds a Bundle for EnterSettingActivity with type 16, enterType 2 and maxLen 10. The branch that returns with request code 1013 passes str_hmw_on_threshold as the title. The branch for 1017 passes str_fcw_alarm_on_threshold. The request codes and result handling look right, so the cause is probably that only the two title strings were swapped. The fix is to exchange those two getString arguments. I would not reorder the branches or change the request codes, since that could move results into the wrong fields.

The test should not hard-code either string resource. It opens the ADAS screen, reads the item_other_setting_name text from rows 13 and 17, taps each row, and asserts that the EnterSettingActivity title_context2 matches the row's own label. That ties the check to what the user actually sees. It will also catch any later mismatch between those two rows and their titles, not just this one swap.